The device settings view model no longer builds against the current platform APIs. The mesh status result exposes its enabled state through a method rather than a property, and the project-local EventBus import no longer resolves. The screen should compile again and keep its behaviour: report mesh status, log it, and notify other screens after a confirmed rename.

Right now DeviceSettingsViewModel reads `result.data.isEnabled` as a property when loadMeshStatus succeeds, both to set `meshEnabled` and in the info log line. After a successful rename it calls `EventBus.post(DeviceDetailNameUpdated(deviceId, newName))` through an `event.EventBus` import. Both break the build. The mesh status type probably exposes `isEnabled()` as a Java-style method, so Kotlin property syntax no longer resolves. The `event.EventBus` wrapper appears to be gone. The sibling files are getting the same kind of adjustment, with setters instead of properties, renamed bindings and renamed helpers, so this is an API-alignment pass and not a behaviour change.

For the mesh status I call `isEnabled()` in both places. For the rename notification I post through `org.greenrobot.eventbus.EventBus.getDefault()`. I use the fully qualified name and drop the old import, which keeps the lookup explicit at the single call site. I need to confirm that the subscribers listening for DeviceDetailNameUpdated are registered on the default greenrobot bus, or the rename event will silently go nowhere. The ordering stays the same: `_nameFlow` is updated, then the event is posted, then the success toast is shown, and all of it happens only after the server confirms. A test should check that a successful rename posts exactly one DeviceDetailNameUpdated with the right id and name to the default bus, and that `meshEnabled` follows `isEnabled()`.